The multimedia list can only be requested for a specific epustaka. A caller that has no epustaka id, for example when browsing multimedia across all libraries, cannot make the request. Callers should be able to omit the epustaka id when fetching the multimedia list.

Today getMultimediaList in ApiELibraryRepository takes epustakaId as a non-null String and hands it straight to client2.getMultimediaList. The Retrofit service declares it as @Query("epustaka_id") epustakaId: String on the webhook/multimedia-list endpoint. A caller without an id has no clean way to call it. Passing an empty string would probably still send an empty epustaka_id parameter, which the backend may treat differently from no parameter at all.

The fix is to make the parameter String? in both the service interface and the repository. Retrofit drops a @Query parameter whose value is null, so the request simply leaves epustaka_id out. I prefer this to a separate overload or endpoint method because that would duplicate the signature for one optional field. Existing callers that pass a String keep compiling unchanged. Call sites that want the unfiltered list still need checking so they pass null and not a blank value. A test should check that a null id produces a request URL with no epustaka_id parameter, while a non-null id is still sent.